The scene classes for loading, the title/logo screen and the main menu have unreadable names that say nothing about what each scene does. That makes the scene manager's switch, its loading-scene field and every test that checks which scene is showing hard to read and review. Each of these scenes should have a plain name that matches its role. The scene IDs and the way scenes behave should stay exactly as they are.

Today the scene manager imports three scene classes with unclear names, next to Scene_Game. A comment maps the IDs: 0 is loading, 1 is logo, 2 is main, 3 is game. The switch builds one class per ID. The private m_SceneLoading field is typed with the loading class. After runWithScene, the current scene is cast to that class so the loading scene stays reachable once m_Scene moves on. Besides the m_SceneLoading field name, the only thing in the scene manager that tells a reader which class is which is that comment. Reading the switch or the cast means cross-checking against it.

I'll rename the three classes themselves to Scene_Loading, Scene_Logo and Scene_Main. That fits Scene_Game, which already uses a readable name. I could keep the old classes and add readable wrappers or aliases, but that leaves two names for each scene, and instanceof checks could disagree about which one is meant. A clean rename keeps one name per scene. The switch keeps the same IDs, so callers passing 0 to 3 are unaffected. The cast after runWithScene still targets the class built for case 0. Scene_Loading is the class case 0 creates, so the cast should keep holding, as long as that path only runs when the first scene is the loading one.

Everything that names these classes has to move in the same pass. That includes the class declarations and the tests that cast to them or check them with instanceof: StartTest, NoticeTest, TitleTest, MenuTest and GameSceneTest. The game popups with similar unclear names get the same treatment, and GameSceneTest refers to them as well. The tests should still pin down three things. After start-up the logo scene is current. Popping the title reveals the loading scene running below it. Calling scene 2 yields the main scene, with its sprites reachable.